In the hub outage MTD list, the click handler that expands and collapses a hub row keeps the row's expanded state in a local named `iss`. The name says nothing about what it holds, so the toggle logic is hard to follow. Rename it to something readable as part of the wider naming cleanup. Tapping a row should behave exactly as it does today.

In the adapter's click handler, the model's `isExpended()` value is read into a local before any fetch starts. That value is used in two places. On the first tap it is used inside the success callback, where `setExpended(!iss)` runs along with `setDataAvailable(true)`. When the data is already loaded, it is used in the else branch, which only flips the nested list's visibility. The comment above the read explains that the flip is based on the state at tap time. The name `iss` hides that, which makes the toggle harder to read than it needs to be. I'll rename it to `expended` so it matches the model's accessor, even though that spelling is itself odd. Renaming the model's getter and setter would spread the change into other files, and this cleanup is meant to be local.

This is purely a rename. The read stays before the call, and both negations use the same captured value, so behaviour is unchanged. A quick check should confirm that no other local or field in that scope is already called `expended`. The related mapping class is getting similar cleanups, such as dropping the stray "erity" suffix from the circle-name methods and using cluster-named locals in the cluster path. A test could tap a row twice and assert that it opens and then closes.